This activity still imports its model classes, PigQuery, BaseActivity and QueryCursorLoader from stray app.* packages. Those classes now belong in the project's own eu.renrinex.android packages, so the file should reference them there and build consistently with the neighbouring activities.

Right now the file pulls BaseActivity and QueryCursorLoader from app.ui4, PigQuery from app.pig2, and DrugAdministration, Pen, PigDisease, PigGroup, PigTreatment, Treatment and TreatmentStep from app.model. Meanwhile DataAccess and SyncManager already come from eu.renrinex.android. The fix is to point PigQuery at eu.renrinex.android.data and the models at eu.renrinex.android.model, which is where the sibling activities are being pointed as well. I'll also drop the BaseActivity and QueryCursorLoader imports, because they probably resolve from eu.renrinex.android itself, the same package as this file. I need to confirm those two classes really live there, or the build will fail on missing symbols.

This is purely an import fix with no change in behaviour. I'll leave the lib.android.base imports such as DateHelper and Db alone. The body of the file may still use saveOrThrow, which is being replaced with save elsewhere, so that needs a look. The check is a clean compile, and the existing treatment and administration flows should keep working.